The cache-clearing routine in AssetBitmapCache carries a leftover block that looks up and removes a single bitmap entry right before the whole map is cleared. It does nothing useful and misleads readers. Simplify clearing so it just empties the cache, with unchanged behaviour.

Right now the clear path in AssetBitmapCache grabs an iterator over bitmapCache's keys. It looks like a loop but is an `if`, so it handles at most one key: it fetches that key's bitmap and removes the entry if the bitmap is non-null. Then bitmapCache.clear() runs anyway and System.gc() follows. The single removal is fully redundant, because clear() drops every entry, including that one. The `it != null` check is also pointless, since keySet().iterator() does not return null. The existing comment already says no bitmap is recycled and that clear leaves them to the garbage collector, so nothing in the block matches the stated intent.

I'm deleting the block rather than turning it into a real loop. A loop that removes entries one by one would still only do what clear() already does, and recycling inside it would break views that may still be showing these bitmaps. Once the block is gone, the Iterator import is unused, so that goes too. The surrounding try, the clear() and the gc call stay exactly as they are. There's nothing new to test beyond confirming the cache is empty after clearing and that no bitmap is recycled.